The confirmation dialogs in the non-teaching staff logbook screens read "Record saved successfully" and "Record updated successfully". The rest of the app uses title case for the same messages ("Record Saved Successfully", "Record Updated Successfully"). The mismatch is visible to staff and looks sloppy. This affects the absence form, the daily activity form and the other-activity form. All save and update confirmations in these flows should use the title-case wording, so users see one consistent message whichever screen they record from. The tests should expect the new text.

Right now, submitting a new absence, daily activity or other-activity record in the non-teaching logbook shows a dialog with "Record saved successfully". Editing an existing record shows "Record updated successfully". The logbook tests assert those exact strings through dialogMessage() after clicking btnSubmit. The wanted wording is "Record Saved Successfully" and "Record Updated Successfully". The fix is a change of literal text, not of behaviour. The server-side effects stay as they are: the stored reason_abs, remarks and emp_code, and the row count in nonteach_absents. Dismissing with BUTTON_POSITIVE still finishes the form.

Where the strings come from still needs a look. They may sit inline in each form activity, or they may come from string resources that other screens share. If they are shared resources, editing the resource is the cleanest route, but it may change text on screens outside this logbook, and those screens' tests would need updating too. If they are per-activity literals, I would point these forms at a single shared resource rather than patch each copy, so they cannot drift again. Either way, I need to check every save and update path in the absence, activity and other-activity forms. Missing one would leave the mix of styles this task is meant to remove.

The tests should pin the exact message text for each path: save and update for absences, save for both activity types, and update for other activities. Only the expected strings change. The surrounding assertions stay as they are, so the tests still check that the data was persisted and the form closed. That proves the wording change did not disturb the flow. An exact equality check is right here, because capitalisation is the whole point of the change.